When I tick or untick a photo in the multi-photo picker, the path that gets added to or removed from the selection is sometimes not the photo I tapped. This happens when the grid is showing a list other than the full list of photos. Selection should always match the tapped thumbnail. Separately, the saved photo list cache should be written under the activity's own file name.

Today `OnItemClick` treats grid cell 0 as the camera and maps any other position p to `AllFileLists.get(position - 1)`, in both the uncheck and the check branch. That only holds while the adapter is backed by `AllFileLists`. When the grid shows a different list, the index points into the wrong list, and `filelist` gains or loses a path the user never touched. I could keep a second reference to whatever list is currently displayed and index into that. But the adapter already knows what it shows, so I will ask `imgsAdapter.getItem(position)` and cast the result to String. I still need to confirm that `getItem` accounts for the camera cell itself, returning the entry at p - 1 for position p, and returns the path string. Otherwise the offset would be applied twice or not at all. Position 0 never reaches `getItem` because the camera branch handles it first. I will update the comment to say the index refers to the displayed list.

In the scanning loop, `Utils.saveJson(aString, fileName)` probably resolves to a nearer variable that shadows the field. Writing `this.fileName` makes the target explicit, though I should check which `this` applies in that scope.

A test should load a grid whose list differs from `AllFileLists`, tap a cell, and check that `filelist` contains exactly that cell's path, both when checking and when unchecking.